Several methods and variables in the controller-reading code carry names that do not match the Modbus registers they actually handle. This makes the code misleading to anyone matching it against the register map. The rated-parameter read for 0x3000–0x3007 is named as if it began at 0x3003. The 0x3200–0x3202 status parser is named as if it stopped at 0x3201. The logging parser for 0x3108–0x310F is named with 0x3018–0x301F. The battery-temperature locals say 3011 instead of 3110. Please make these names match the registers everywhere they are used, with no change in behaviour.

Right now `BaseActivity` reads the rated parameters through `read3003To3007()`. Its own doc comment says 0x3000~0x3007, and its body issues `get3000_To_3007_CommandBytes()` and hands the result to `resolve_Read_3000_To_3007_Register_Data`, so only the method name is wrong. In the same way, `get3200_3202_CommandBytes()` is paired with `resolve_Read_3200_To_3201_Register_Data`, although that parser stores 3202 as the recharging device status. `get3108_310f_CommandBytes()` is paired with `resolve_Read_3018_301f_Register_Data`, which fills 3108 onward. In the 310C–3111 parser, the signed battery-temperature value is held in `reg_3011_*` locals even though it ends up in `setReg_3110_battery_temperature_100`. Each mismatch is a transposed or truncated register address in an identifier. None of them changes which bytes get read or how they are decoded.

The fix is a plain rename, not wrapper methods that keep the old names around. The old names actively mislead, and keeping them as aliases would keep the confusion alive. The methods are public or protected instance methods inside the app, so every caller is in this project and can be updated together. I will rename `read3003To3007` to `read3000To3007` and update the call in `ControlerBatterySettingActivity`. The 3200 parser and its error log text move to 3200_To_3202, and the call sites in `MainActivity`, `RealTimeDataShowActivity` and `BatteryAndArrayDetailActivity` follow. The logging parser becomes `resolve_Read_3108_310f_Register_Data`, and `Inverter_Control_Activity` is updated along with `readInverterData()`. While I am in `ResolveReaderData`, the `deviceIf` parameter of `resolveReadOneRegisterData` is really the register address it logs, so I will rename it `address`. I also still need to search for any other subclass that overrides `read3003To3007`. An override left under the old name would quietly stop overriding, because Java will not complain without an `@Override` annotation.

The one risk here is a missed reference. A leftover call would fail to compile, which is easy to catch. A stale override would compile fine and silently change which behaviour runs, so that grep matters. Log text changes in the error messages of the 3200 parser and the 3108 logging parser, so anything filtering logs on the old strings would need updating. That is probably nothing.

Behaviour should be unchanged, so a test should pin the output of the renamed parsers to what the old ones gave. Feeding a fixed response frame to `resolve_Read_3200_To_3202_Register_Data` should set the same 3200–3202 fields and the same success flag. A negative battery temperature in bytes 11–12 should still come out as a signed value divided by 100 in `reg_3110`.